When the precompiler cannot write its .isc output file, the run still reports success, as though a valid file had been produced. The failure to write the output should make the precompilation fail with an error code, so that callers and build scripts notice it instead of going on with a missing or partial file.

Right now writeOut is void. When writing the .isc file fails, its error branch writes a diagnostic line through a writer and closes it, then just falls off the end. The caller in the main precompile path calls it unconditionally after handling includes. It then sets returnCode to 3 only on the else branch and to 2 when ok is false. So a failed write leaves the overall result looking fine. I'll make writeOut return a boolean, false from that error branch and true at the end. The caller then sets returnCode to 4 when it gets false. The existing comment says codes lead to a null return and a -5 exit from main, so I'll update it to cover 1 to 4.

I'm using a return value instead of throwing an exception because the surrounding code already reports failures through returnCode values. One thing to watch: the later `if (!ok)` check still overwrites returnCode with 2, which seems fine, since code 2 takes precedence there. Other callers of writeOut, if there are any, still need a look. Code that maps returnCode to messages also needs checking for the new value. A test should point outDir at an unwritable location and check that return code 4 reaches the caller, and that a normal run still succeeds.